Our Robolectric activity tests each carry their own small helpers for typing into a field, tapping a labelled control, and waiting for the app to settle. The charging-standard test sets the fee text and runs the loop by hand, and it taps and waits through a separate helper class. Other tests repeat the same logic with slight differences. The tests should use one shared set of screen helpers for typing, tapping and waiting, so they all behave the same way. Fixes to that behaviour should only need to be made once.

Right now ChargingStandardActivityTest's private type() calls setText on the fee EditText, runs Start.run(100) and reads the text back. Saving goes through Ui.tap on the decor view with the save label, then Ui.await until the fee field is no longer visible. SignRepeatRuleActivityTest and PermissionPasswordCheckActivityTest each have their own near-copies of these helpers. Screens already has the waiting primitive, and in this round it gains a tap(root, text) that prefers an exact text match and climbs to a clickable parent. I'm moving these tests onto Screens so every test taps and types the same way.

For this test, type() becomes a thin wrapper that calls Screens.type(charging, R.id.schoolFeeEditText, text) and returns the resulting text. I keep the wrapper, not inlining it, because the assertions read well as assertEquals("10000", type("20000")). The Ui import goes and Screens comes in. Tap and wait become Screens.tap and Screens.until. I still need to check that Screens.type waits long enough for the input filter to clamp values and show its toast. The 10000 cap, the "最大金额不能超过10000" toast and the 0.29 case depend on that.

The tests should keep pinning down the same things. After typing 15.5, the screen shows the total line 3+15.5=18.5. Saving stores 1550 and shows "修改成功". Typing 20000 clamps to 10000 with the toast, and 0.29 saves as 29. The fee field still serves as the visibility check after save, so it stays.